The QR check-in shortcut and the edit-booking area list both read a zone's access rules under names that ZoneAccessRules does not offer. They expect an "allowed" flag and a "has details" check. Both features need to build and behave correctly. A zone should count as allowed exactly when it is bookable, and should have details exactly when it has a restricted time.

ZoneAccessRules is a Parcelable value class. It carries isRestricted, isBookable, userHasAccess and a nullable restrictedTime, and it exposes hasRestrictedTime() as a null check on that time. The edit booking's area list and the QR scan shortcut ask these rules for other names: a boolean field and a details check. The new QR helper file also adds a zone alias on BookingWorkspace, so that shortcut code is clearly reading renamed members. Rather than rewrite those call sites, I'll expose the names they expect.

I'll add a public final allowed field and assign it from isBookable in the constructor, so it can never drift from isBookable. That is safe because both are final. I'll add hasDetails() as a method that delegates to hasRestrictedTime() instead of duplicating the null check. The Parcelable and Moshi shape must not change. allowed is not parcelled separately, and copy() keeps its four parameters; copy presumably goes through the constructor, so allowed is derived again there. A test should check that allowed matches isBookable after a parcel round trip and after copy(). It should also check that hasDetails() is false for a null restrictedTime and true otherwise.